In the private sales category list, a category row sometimes shows the pink "view all" styling and loses its dropdown arrow, even though it is an ordinary expandable parent. After scrolling, rows should look correct for their own data and not carry styling over from earlier rows.

The bind method of SegmentationParentViewHolder only touches styling when segmentationParent.isViewAll() is true. In that case it sets tvName's text color to brandalley_pink and hides ivDropDown. When the RecyclerView later rebinds that same holder to a normal parent, nothing sets the color or visibility back. So the pink text and the missing arrow leak into whatever row reuses the view. This is the usual recycling bug: every bind has to set every property that some bind path changes.

I could hard-code a reset, such as a fixed color resource and View.VISIBLE. But that would copy layout values into Java and drift if the XML changes. Instead, in the constructor I capture tvName.getTextColors() as a ColorStateList, which keeps any state-based colors, and I capture ivDropDown's initial visibility. Then I restore both in an else branch. A test should bind a view-all parent, rebind the same holder to a normal parent, and check that the text colors and dropdown visibility match a freshly inflated row.